The start-up test for the access point list only builds the list activity directly and calls its Wi-Fi settings handler by hand. So it never checks that the launcher actually opens the list screen, or that the visible button on the no-data view is what leads to Wi-Fi settings. The test should start the way a user does, from the app's launch intent with Wi-Fi off. It should then confirm the no-data view is shown in place of the list and tap the real button. That way a broken manifest entry or a miswired button fails the test.

Today the test turns Wi-Fi off through HotspotIDApp.getWifiManager() and builds AccessPointListActivity with Robolectric without any intent. It checks that aplist_nodata_container is visible and then calls activity.doWifiSettings(noData) directly. This skips two things a user depends on: the launcher resolving to this activity, and the on-screen button being wired to that handler. A renamed onClick or a changed launcher activity would still pass.

I plan to ask the application's package manager for the launch intent for its own package. I will assert that its component class is AccessPointListActivity and then build the activity from that intent, so the start really mirrors the launcher. For the button, I will cast the no-data container to a ViewGroup and performClick on its second child. That relies on the layout putting the button at index 1, which I should confirm against the layout. It is a bit fragile, but it exercises the real click path rather than the method. I will also assert that aplist_refresh_container is GONE, because "no data shown" only means something if the list is hidden at the same time. The final check stays the same: the next started activity carries Settings.ACTION_WIFI_SETTINGS.

This test is joining a set of job-oriented tests such as WifiStateTest, FingerprintTest and AccountTest that share a common AppTest base. So StartTest should extend AppTest instead of declaring its own RobolectricTestRunner. I assume AppTest supplies the runner and any shared setup, which still needs a look. With that, the WifiManager and RunWith imports go away, and Application, ViewGroup and RuntimeEnvironment come in.